ActiveGame exposes its match configuration only as `settings`. Code that cares about who plays which side reads awkwardly through that name. Other code wants to reach the same configuration under a name that reads as the player assignment. The existing `settings` field must keep working unchanged.

ActiveGame stores the TwoPlayerBoardGameSettings passed to its constructor in the public final field `settings`. It also keeps `firstSidePlayer` and `secondSidePlayer`, after checking that player2's gameId equals the game id string. Callers asking which side a player occupies go through `settings`. The name suggests general options rather than seat assignment, and that is the readability gap. Renaming `settings` would break existing callers, so I keep it. I add a second public final field, `players`, assigned the very same constructor argument, with a doc comment saying it is the same settings object.

Both fields are final and set from one reference in the constructor, so they cannot diverge. If the argument is null, both are null, and the existing null-aware logic in the constructor stays as it is. Other files do not change; they could later move their side-assignment lookups onto `players`, and each call site still needs a look. A test should pin down that `players` and `settings` are the identical object, including when null is passed.